In the user registration screen, the dialog field that drives the whole registration flow is named `loadingDialog2`. The name suggests a second, throwaway loading spinner. In fact the same dialog shows "正在注册用户...", then turns into the error dialog or the success prompt, and it is dismissed before a retry. Anyone reading or maintaining the screen has to trace every use to learn what it is. Please give it a name that says what it is for. Registration, errors, success and retry should behave exactly as they do now.

Today `loadingDialog2` is a single SweetAlertDialog field in UserRegisterActivity. The activity creates it as a new SweetAlertDialog of type 5 titled "正在注册用户...", shows it and makes it non-cancelable. `showErrorDialog` then reuses the same instance, setting title, content and confirm text and calling `changeAlertType(1)`. `showRegisterSuccess` turns it into the success prompt with "立即登录" via `changeAlertType(2)`. The static RegisterHandler reaches into the activity and dismisses it when `errorNum == 5`, then calls `doRegister()` again. So the object is the registration dialog across its whole lifecycle, not just a loading indicator. The "2" suffix carries no meaning I can find here.

I'm renaming it to `registerDialog`, a pure rename. I'm not splitting it into separate loading, error and success dialogs. The existing code deliberately morphs one dialog with `changeAlertType`, and splitting it would change visible behaviour and dismissal handling, which this task doesn't ask for. The rename must touch every reference: the declaration, `showErrorDialog`, the creation site in the register method, `showRegisterSuccess`, and the handler's access through `registerActivity`. That last one matters because the handler works through an activity reference rather than `this`, so it is easy to miss. Other files cannot reference the field, since it is private; the nested handler can only because it sits in the same file. A compile still confirms that no reference was missed.

Nothing functional changes. The dialog is still created fresh on each register attempt, and the errorNum-5 retry still dismisses the old one before `doRegister` builds a new one. A test, if any, should confirm that a blank username still shows "参数错误" in the same dialog. It should also check that a successful registration shows the success prompt and that the retry path dismisses before re-registering.